The QA list test triggers paging by reaching into the adapter's load-more module. That skips what a user actually sees and taps. The test should instead scroll to the load-more footer, check that it shows "加载更多" and has real height, tap it, and expect the list to grow to 12 questions.

Today the test opens the QA screen, checks that askList holds 10 entries, and then casts rvMach's adapter to QAAdapter so it can call loadMoreModule.loadMoreToLoading() directly. That proves the view model appends the next page. It proves nothing about the footer. If the footer were zero-height, hidden, missing its "加载更多" label, or ignored clicks, the test would still pass. The cast also ties the test to the adapter's class and its load-more API.

I'll drive it the way a user would. I scroll rvMach to position 10 and take that row as the footer, since it sits just after the ten question rows. I assert it has positive height and that "加载更多" is among the visible texts, then performClick on it and wait until askList reaches 12. With the cast gone, the QAAdapter import is no longer needed. The row at index 10 only exists after scrolling, so the scroll has to come first. Whether a plain click on the footer starts a load in this adapter setup probably still needs a check.